The social-follow fragment no longer builds. The profile view binding it uses has been reorganised so its properties carry generic names, and the root layout is now exposed separately from the title text. The share and view-runnable helpers have also moved to new packages. The screen must compile again and behave exactly as before: the same header and follow text hide once all four networks are followed, the same views hide on the premium path, and the full layout comes back from onCreateView. Callers should also be able to set the result callback with lambdas that return a value.

Today onCreateView reads ProfileBinding through descriptive names such as closeButton, followInstagram, followTiktok, dialogTitle, premiumBtn, socialFollow and followText, and it returns binding!!.root. ProfileBinding now exposes positional, generic properties instead (account, hint, item, image, logo, holder, title, divider, footer, icon, button, heading), with root typed as a TextView and the inflated layout available as rootView. Some of these are declared with broader types, so several need an ImageView or TextView cast before use. The imports of ui.Share and util.ViewRunnable also point at packages that have moved; the helper now lives in app.ui.WidgetUtils, so I alias it as Share and call sites stay untouched.

I could rename every use inside onCreateView to the generic names, but then the body would read as title, divider and logo and the fragment's intent would be lost. Changing ProfileBinding is not my call, since other screens probably depend on it. I prefer small private extension properties at the bottom of the file that map each descriptive name onto its positional field and apply the needed cast. The body stays readable and the mapping lives in one place.

Two spots cannot use a plain rename because the meaning of a name has changed. First, root is now the title TextView, so returning binding!!.root would hand back only the title; onCreateView has to return rootView. Second, in both the all-followed branch and the premium branch the code hides button. That name now refers to the video button, so those calls must hide heading instead or the video button would vanish. The casts are another edge case: if the layout's view types ever differ, the fragment fails with a ClassCastException at first access. I am also widening onResult to (SelectActionType) -> Any?. Lambdas that return Unit still fit, and callers can now also pass function values whose declared return type is not Unit.

A test should inflate the fragment and check that the returned view is the whole layout, not the title. With all four prefs set true, it should check that the heading and follow text are gone while the video button stays visible. It should also confirm that every mapped property resolves without a cast failure, and that a value-returning onResult lambda compiles and gets called when a choice is tapped.